In the wallpaper tab screen, the code that builds the pager pages copies `latestView` and `categoryView` into throwaway locals, `view` and `view2`, before adding them. This adds noise and makes the tab setup harder to read. Tidy it up so each page is added directly, with no change in behaviour.

Right now the setup assigns `latestView` to a local `View view` and `categoryView` to a local `WallpaperCategoryView view2`. Each local is used once, only to pass to `pages.add`. `liveWallpaperView` is already added directly, so the three pages are handled inconsistently. The locals add nothing. They don't narrow or widen a type in any way that matters, and nothing reads them afterwards. I'll pass the fields straight to `pages.add`.

Page order has to stay exactly as it is. The comment says the pager adapter indexes pages by position, so that order must line up with tab indices 0, 1 and 2. The `addTab` calls, their strings and their action objects stay untouched. The only thing to confirm is that `pages` accepts `WallpaperCategoryView` without a cast, which it already does today through `view2`. No new test is needed, but an existing check that each tab index opens the matching page should still pass.